Several methods in DestinyArray assign a freshly built value to a local variable only to return it on the next line, for example the date-based historical lookup and iterator(). This adds noise and trips static-analysis warnings. Return the value directly, with no change in behaviour.

In DestinyArray, the mnemonic-based lookup builds a HistoricalDataObject, stores the result of loadForDate(date, this) in a DestinyMap local called result, and returns it. iterator() does the same with a new DestinyArrayIterator held in a local iterator. Neither local is read again, logged or checked, so the extra variable only adds a line and the "immediately returned local" warning. The same pattern shows up in DestinyObjectComparator's BigDecimal conversion and in DestinyPrimitive.clone(), so I'm fixing those together for a consistent sweep.

Returning the expression directly keeps the order of evaluation and the returned object the same. The only subtlety is typing: loadForDate's declared return type has to fit the enclosing method's return type without the DestinyMap local in between, which I should check. The substring parsing of the date and the exception handling in the comparator are untouched. No new test is needed. Existing tests covering iteration, the historical lookup, clone and numeric comparison should still pass unchanged.